The Robolectric test helpers for the alarm, counts and player tests each carry their own copy of the same plumbing. Each one has its own silent login against the stub server, its own form POST to the server carrying the token, and in the player tests its own way of faking a new device id. These copies drift apart. One reads the reply with a byte buffer, another with a Scanner. Every new test area has to copy them again. I want one shared place in the test harness for a fresh device, the app's login and direct calls to the stub server, so every suite behaves the same.

Today TestEnv only starts the one stub server per JVM, waits on the main looper with a bound, and hands the app a real MediaService when it binds. Everything above that sits in the per-package support classes. CountsTestSupport and AlarmTestSupport each have a login() that starts the server, nulls MyApplication.token, builds a screen with Robolectric, calls its login() and idles until a token appears. Beyond the steps they share, the only difference is which activity they use, AddCountActivity or EditAlarmActivity, and that AlarmTestSupport's login also drops the user's alarms and sets up media playback. Both also have a post() that sends token_id plus URL-encoded pairs as a form and reads the reply. PlayerTestSupport sets Settings.Secure.ANDROID_ID to a counted name so the server sees a device it doesn't know, and it keeps its own login too.

The need is to remove the duplication, not to change behaviour. So I'm moving these pieces into TestEnv more or less as they are. freshDevice takes a name prefix because the player tests want "player-test" in the id. A counter in TestEnv keeps each device id unique for the JVM, as the player's counter did before. login takes a Class<? extends BaseNetCompatActivity>, which should be the type that declares login() so that any screen can drive it. I still need to confirm that against the activities. It returns the result of idleUntil instead of dropping it, so callers can assert that a token arrived. post keeps the argument shape the callers already use (a URL plus key/value pairs), so the call sites only gain the TestEnv. prefix.

A few edge cases. The body always starts with token_id=MyApplication.token, so posting before login sends the literal "null". That matches what the old copies did. Values are encoded but keys aren't, also as before. For reading the reply I'm taking the Scanner with a "\A" delimiter from the player side. It would throw on an empty body, which the server probably never sends. Any failure turns into an AssertionError so the test fails clearly.

Callers then have to change. CountsTestSupport drops its login and post. AlarmTestSupport's login calls TestEnv.login(EditAlarmActivity.class) and keeps its alarm cleanup. PlayerTestSupport uses TestEnv.freshDevice("player-test") and keeps its player flags and media setup. Tests that called CountsTestSupport.login() need pointing at TestEnv.login with some screen. The existing suites are the real check that nothing changed: login still yields a token, and the alarm and ring lists still round-trip through post.